The fortune alarm receiver does not read clearly and probably does not build against the project's own libraries. Its network request chain and error logging use short names such as h_2, r, g, j and o that are unclear, and it calls the notification-permit and fortune-date checks as methods rather than as the properties they likely are now. I want the receiver to use the project's real RxJava and logging APIs, so it builds and can be maintained. Its behaviour must stay the same: fetch today's horoscope off the main thread, then save and show it, or log the failure.

When the alarm fires, the receiver reschedules itself. It returns early if fortune notifications are not allowed. If it already has today's data stored, it shows that data without a network request. Otherwise requestConstellation builds a chain. The chain starts from h_2.i around LineFortuneApi(context.cacheDir).execute(). It moves to a scheduler from k9.a_2.c(), keeps only successful responses with g, maps the body through LineFortuneApiData.parse inside use, and subscribes with o. Errors go to kf.a_2.d. Those names are unclear, but from the call shapes they read as Maybe.fromCallable, subscribeOn on the IO scheduler, filter, map and subscribe. I will use those standard RxJava names, import Maybe and Schedulers, and send errors to ErrorLogger.d. The order of operators stays as it is, so behaviour does not change.

Maybe fits better than Single. execute() is documented to return null on failure, and a null from fromCallable completes the Maybe empty instead of raising an error. filter then drops unsuccessful responses in the same quiet way, and neither case reaches saveAndShow. A parse exception thrown inside map still goes to the error consumer, and use still closes the response. One thing I need to check: a response dropped by the filter never reaches use, so it may stay open. That existed before and is outside this rewrite. isAllowFortuneNotification and isFortuneDateToday become property accesses. FortuneRequestWorker needs the same edit, and the permit fetcher and buzzword notification need the same Rx renaming.

A test should check four things. A null response causes neither a save nor an error log. An unsuccessful response is filtered out. A successful body is parsed and passed to saveAndShow, with the response closed. A parse failure goes to ErrorLogger and not to saveAndShow. The early returns for notifications being off and for data already stored today should still skip the network request.